The player screen's action lambdas are still typed against the old player state holder. The player controls and the screen content now run off the newer player view model. These callbacks need to work with that view model, so pause and the other player actions act on the instance the screen actually holds.

PlayerActionLambda stores its captured controller as a PlayerState, and perform() switches on variant to call methods such as togglePause() on it. The screen content composable (PlayerScreenContent) and the interactor that updates the user (UpdateUserInteractor) are also moving their captured controller to OblaNiaViewModel2. The timer coroutine already takes OblaNiaViewModel2. So keeping PlayerState here would leave this lambda unable to take the controller the screen passes in. The simplest fix is to retype the field, the constructor parameter and the local in perform() to OblaNiaViewModel2, and leave the switch on variant alone.

I could add an adapter or a shared interface instead. But every caller is being moved to the view model together, so a bridge type would only add indirection. I still need to check that OblaNiaViewModel2 exposes togglePause() and every other method the other switch cases call, with the same meaning.

A test should build the lambda for each variant with an OblaNiaViewModel2 and check that the matching action runs on that instance.